The Bluetooth manager has three problems in its teardown and connect paths. Destroying it while a scan is running leaves an open connection alive. Calling disconnect on a device with no Bluetooth hardware crashes instead of reporting that there is no adapter. The "connecting" state is cleared as soon as the connect call returns, before the outcome arrives. All three should behave correctly.

In onDestroy the scan stop and the disconnect sit in an if/else-if, so when isScanning is true, disconnectDevice never runs and the connection survives. The comment there even documents this "only one" behaviour. The two conditions are independent, so I will make them separate ifs and update the comment. In the disconnect path, bluetoothAdapter.isEnabled() is called without a null check. On hardware with no Bluetooth this throws. I will add a null branch that sends message 1001, which is probably the same code used elsewhere for "no Bluetooth device", and returns before the isEnabled check. isConnected is still set false before that, which is fine.

In the connect thread, isConnecting = false sits in a finally block, so it runs as soon as connectDevice returns. The comment admits this happens before the outcome callback arrives. That breaks the isConnecting guard in disconnect. I will move the reset into the catch block only, since an exception means no callback will follow. I still need to confirm that both the success and failure callbacks clear isConnecting. If they don't, the flag sticks. Tests should cover destroy while both scanning and connected, disconnect with a null adapter, and isConnecting staying true until a callback arrives.